VillageData still refers to a ToastUtil package location and a command-queue accessor that no longer exist now that the shared utilities and the command queue API have been reorganized. As a result the class won't compile. It needs to follow the current API while keeping the same behaviour: handlers should stop once one has queued a command.

Today VillageData imports ToastUtil from com.taldavik.common.ui. In its handler loop it calls processCommands on each handler whose command type is at or below maxCommandType. After each call it checks accountInfo.getCommandQueue().getPendingCommand() and breaks out of the loop once that is non-null. The surrounding code is moving to a renamed queue API: enqueue, cancelAll, dispatchPageResult and nextCommand. ToastUtil now lives under com.taldavik.common.util. The old names here are probably gone, so this file has to follow.

The fix is to switch the import and to use nextCommand() for the "something is queued" check. CustMarketCmdHandler already uses the same call for the same purpose, so this keeps the idea of "a command is waiting" consistent across the code. I keep the loop and its break semantics as they are. A test should check two things. First, processing stops after the first eligible handler that enqueues a task. Second, handlers above maxCommandType are skipped. I should still check that nextCommand() only inspects the queue and does not dequeue anything, because if it removes a command this check would lose one.